Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 18. This makes it hard to see which Android release each branch targets. The checks should name the platform versions they mean, with exactly the same behaviour as today.

In NotificationScheduledReceiver, the alarm scheduling picks one of three paths. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and otherwise an older call. The REST client setup in MobillettAPI sends "Connection: Close" when SDK_INT is 18 or lower. The numbers work, but a reader has to know the API mapping by heart, and the comments only partly help. I will replace each literal with its Build.VERSION_CODES name: M for 23, KITKAT for 19 and JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to those integers, so the comparison operators and all boundaries stay exactly as they are.

I am not wrapping this in a helper method. That would only add indirection, and lint already understands VERSION_CODES comparisons. Other places in the project probably use the same literal pattern and still need a look. There is no behaviour to test, but if a test exists it should check that devices on API 19 and 23 still take the same branches as before.